The computer-player code is hard to read and easy to break because it is full of bare numbers. A tile of colour 4 with value 0 stands for the false joker. Joker colours 3 and 0 trigger the "gold okey" doubling. The finish scores are a plain 4 or 2. Nothing says what these numbers mean, and the same values are repeated in the game, decision-making and board code. I want the meaning to be visible at each use while gameplay, scoring and discards behave exactly as they do now.

In the computer player, several checks rely on literal numbers. Discard handling compares the rebuilt discarded tile against new Tile(4, 0). When jokers held apart by the hand are put back before dummy play, each one is added as new Tile(4, 0). The dummy discard loop skips any tile equal to the game's joker or to new Tile(4, 0). The two finish paths start the score at 4 or 2. Each path doubles the score when useColorInGame is set and the joker's colour is 3 or 0. The same colour test appears in Game when it sets faceUpTilePoint and in DecisionMaker's multiplier. Board builds new Tile(4, 0) placeholders in several spots.

My plan is to give each meaning one name and use it everywhere. TileSet.FALSE_JOKER replaces the 4 in tile construction. TileSet.BLACK and TileSet.RED replace 3 and 0 in the colour checks. DecisionMaker.DOUBLE and DecisionMaker.SINGLE replace the 4 and 2 starting scores. Putting the colour and false-joker constants on TileSet keeps them with the tiles. The score constants belong with the logic that decides how a hand finishes. I could leave the literals and add comments instead, but comments already explain Tile(4, 0) in places, and the numbers are still repeated. A shared constant is what keeps Game, DecisionMaker, Board and this class in agreement.

The constants have to carry exactly the current values for behaviour to stay the same: FALSE_JOKER is 4, BLACK is 3, RED is 0, DOUBLE is 4 and SINGLE is 2. I will check this where they are defined. Order in the colour test does not matter because it is an OR. The empty-bodied if in the discard path still does nothing. I am only swapping its literal, not changing what it does. The comment near the joker re-adding loop still mentions Tile(4, 0). It stays accurate but could later be reworded to use the name.

Other files need the same substitutions so no stray literal is left. The equals checks only work if every construction site uses the same colour and value. A test should show that the two finish paths still pass 4 and 2 to finishScreen, doubled to 8 and 4 when colour is in use and the joker is black or red. It should also show that dummy play never discards the game joker or a false-joker placeholder.